The TV archive screen's per-day pager cannot work. Its adapter extends a superclass with an unclear name and overrides methods named d, f and t, so the real ViewPager API never calls them. It also takes EpgProgram from a different package than the new catch-up activity and fragment use. The day tabs must show their titles and each day's programme list.

CatchupPagerAdapter extends androidx.fragment.app.r_2, a name whose meaning is unclear. Its page count sits in d(), the tab title in f(position) and page creation in t(position). A ViewPager asks an androidx FragmentStatePagerAdapter for getCount, getPageTitle and getItem, so none of these overrides would ever be called. The adapter also imports EpgProgram from app.epg. CatchupProgrammeActivity and CatchupProgrammeFragment both use model.EpgProgram, and the fragment's newInstance takes an ArrayList of it. That mismatch would stop the channels list from being passed through.

I will extend FragmentStatePagerAdapter, rename the three overrides to the real API names and switch the import to model.EpgProgram. I will also update the comments that mention the old method names. The behaviour stays as it is. The count is fixed at construction from titles.size(). getPageTitle reads the live titles list, so positions must stay below that count. getItem builds a new fragment on every call, with the same channel list and stream fields for each page.

I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, and that the field holding channels is typed to the new EpgProgram. A test should confirm three things. getCount equals the number of titles at construction even if the list changes later. getPageTitle(i) returns titles.get(i). getItem(i) returns a CatchupProgrammeFragment for that day's title.